The hint counter read from the first row of PISTAS carries a different, sometimes misleading local name in every puzzle screen (cantidadpistaa here; variable0, key, puntos, datoid2, descubiertas elsewhere). Each screen should call it after its column, npistas, so the shared logic reads the same everywhere.

In Acertijo2701 the hint button reads the first PISTAS row and takes its npistas column into a local named cantidadpistaa. If that value is exactly zero it shows "NO TIENES MÁS PISTAS". Otherwise it builds cantidadpistas as one less, turns it into the string cantidadfinal and shows "TE QUEDAN … PISTAS". The name cantidadpistaa looks like a typo of cantidadpistas, the decremented value right below it, and the two are easy to confuse. The other puzzle screens use names such as key and puntos for the same column, which hides that they all share one counter.

This is a rename only. I name the local npistas in this file and in the sibling screens. I leave cantidadpistas and cantidadfinal alone, so the zero check, the decrement and the toast text behave as before. Acertijo2101 already has a String called npistas, so that one has to become npistas2 to avoid a clash. No new test is needed. The existing behaviour to pin down is that a count of 0 is blocked and 3 writes back "2".